Saving a video to the DCIM gallery misbehaves in two cases. When the SD card is unavailable, the task warns the user but keeps going anyway. A file name with several dots, like "clip.final.mp4", gets the wrong extension. Both cases should be handled correctly.

In the background work of VideoSaveDCIMTask, the checkSDCard failure calls noticeUserStatus(SD_CARD_NOT_AVAILABLE) and then falls through. It goes on to the space check and the copy, which have nowhere valid to write and could report a second, confusing status. Returning null right after the notice stops it there. The method already returns Void, so null is the natural value.

The extension logic splits the name on "." and takes element 1. For "a.b.mp4" that gives "b" instead of "mp4". For a name ending in a single dot, like "video.", Java's split drops trailing empty strings, so index 1 is out of bounds. Using lastIndexOf('.') and taking the substring after it fixes the multi-dot case. Guarding dotIndex < length - 1 keeps ext at its previous default when the name ends in a dot. A test should cover "clip.final.mp4" → "mp4", "video." keeping the default extension, and a name with no dot being unchanged. A name starting with a dot, like ".mp4", now yields "mp4".